Screens built on UIController post their UI work from background callbacks with an oddly named helper, runOnUiThread2, and some of them reach their view model through getViewModel2. The numbered names don't say how they differ from the usual calls, which misleads readers and invites misuse. The screens should use clear, conventionally named UI-thread posting and view-model access, so the controller code reads consistently. Behaviour must stay the same.

In this brand-picking screen, runOnUiThread2 is called from three kinds of places. Two are network callbacks that finish loading brands, followed and unfollowed. One is the refreshSelection path that re-renders the brand list. The other two are item-click handlers that report a brand selection from itemMap. In every case the point is simply to get showUnfollowBrands, showFollowBrands, renderBrands or the selection handlers onto the main thread. Nothing at these call sites depends on whatever the "2" once meant, so I rename them to runOnUiThread. I keep the lambdas and captured values as they are, including the brandList0 copy that gives the lambda an effectively final reference.

The same rename has to be made across every UIController subclass that uses the helper, including UISyvevioDetail, UINotice, UIWeb, UICalendar, UIFilterBrand and the others. Where getViewModel2 appears, as in UISyvevioDetail's navigator calls, it becomes getCurrentViewModel. The base class needs a look to confirm that runOnUiThread there posts to the main thread like the old helper did. It must not, for example, resolve to an Activity method with different semantics, or run the work immediately when called off the main thread. If the old name still has callers anywhere, it can't be dropped yet. For testing, the useful check is that a background callback still updates the bindings on the main thread. Loading brands or tapping a brand should refresh the lists just as before.